The dispatcher decides whether to rebuild a shut-down network executor based on the debug-mode flag, which has nothing to do with who owns that executor. If a caller supplies their own network executor, the loader should never replace it after shutdown. The rebuild decision should depend on whether the network executor was provided externally.

Today ImageConfig carries a debugMode flag, described as "是否是Debug模式", copied from ImageConfigBuilder. Its visible use is in TaskDispatcher: when the network executor is shut down, it is recreated with createExecutor() unless config.debugMode is true. That mixes two concerns. Whether to rebuild should depend on ownership. An externally supplied executor that is shut down belongs to its owner, and silently swapping it out would break their expectations. The io executor is already handled this way by customTaskExecutor, so the network executor gets a matching flag.

I'm replacing debugMode with customNetworkExecutor in both ImageConfig and ImageConfigBuilder and using it in the TaskDispatcher check. This beats keeping debugMode and adding a second flag, because the debug meaning is probably misused here. The builder method that accepts a custom network executor probably still needs a look, so it sets the flag to true. I also need to search for remaining debugMode references. A test should pin down that a shut-down custom network executor is left as is, and that a default one is recreated.